At present a patch run always goes ahead, whatever version of the app is installed. When the server's content needs a newer app build, old clients still download it and may break. The version JSON should be able to carry a `min_version_code`. When the installed app's version code is below it, the player sees an "update required" dialog before anything downloads. Choosing the update option should log that choice, open the app's Play Store page and end the run without reporting completion. Choosing "later" should log that choice and let the patch carry on as usual.

Today the patch coroutine fetches the version JSON and rewrites each file URL against the base. It then builds the `PatchList`, runs the progress and parallel download steps, and finally enqueues a completion callback on `SharedGLQueue`. Nothing compares the server's expectations with the installed build, so the only fix for an old client is to stop serving it.

I'll put the gate right after the file URLs are resolved and before `PatchList` is created. That way the "update" choice downloads nothing. The check reads `optLong` on the new key and compares it with the installed long version code taken through `PackageInfoCompat`. A missing key gives 0, so existing version files stay ungated. The comparison is strictly greater-than, so an app exactly at the minimum patches normally. The dialog has to run on Main while the run waits for the answer. Suspending on a cancellable continuation inside `withContext(Dispatchers.Main)` fits the existing coroutine flow and does not block a thread. The dialog is built with `setCancelable(false)` so it can only close through a button and never leaves the continuation hanging. If OK is chosen, the function returns early, which skips the completion enqueue, so the run ends without completing.

The OK and Cancel handlers, and the completion callback, go through `PatcherTask` entries whose numbering is unclear to me. Enqueueing a shared `PatcherTask.TASK_2` instance instead of a fresh lambda lets a test check the identity of the completion task. I still need to confirm that the OK handler logs `patcher_update` with `button:ok` and starts the store intent with the `com.android.vending` package, and that Cancel logs `button:cancel`. The title, message and button strings need resources.

The test should serve a version JSON with `min_version_code` 2, which is probably above the test app's version code, and wait for the dialog by its title. Pressing the negative button should let `a.txt` download, and the completion task enqueued on the GL queue should be the same `TASK_2` instance. The test should also check the cancel log. A second run with the positive button should produce the ok log and a started Play Store intent for the package. After idling, the GL task count must not grow.